Several Robolectric test classes each repeat the same boilerplate. They scan the shadow application's started-service intents until they find a given service, then build and start it. They hand-write reflection to read private fields such as a service's WebSocket connection. They copy small helpers like publishing an app version or writing a file. ConnectionTest has its own private reflective accessor and its own intent-scanning loop. The goal is for these tests to read as intent, not plumbing, and to share one set of helpers so the copies cannot drift apart.

In ConnectionTest, startWebSocket gets the application and loops on shadowOf(app).getNextStartedService() until it finds the intent whose component class is SendWebSocketService. It then builds the service with Robolectric.buildService using that intent and calls create().startCommand(0, 1). A private connection() helper reads the mConnection field by reflection and wraps a ReflectiveOperationException in an AssertionError. SettingsTest and FamilyTestBase repeat the same loop. The reflection code also shows up in other places.

The shared base class probably already has a field(Object, String) reader, since FamilyTestBase calls it. It is also gaining service-start helpers. I'll use startService(SendWebSocketService.class) in place of the loop-and-build, and cast field(ws.get(), "mConnection") to WebSocketConnection at both places that check isConnected(), so connection() can go. I could keep connection() as a thin wrapper around field, but it would only save a cast at two call sites. After this, the Robolectric and Field imports are unused and I drop them.

I still need to confirm that startService picks out the started-service intent for the given class, builds the service with that intent, and runs create() and startCommand the same way the old loop did. If it skips an intent or starts a second instance, the reconnect test would wait on the wrong connection. The existing waits are the check here: "WebSocket open" after start, and "login again and reconnect" after the network toggle. Both should still pass unchanged, and they confirm the helper starts the real service MainActivity requested.